The municipal NFS-e classes pick SOAP actions and message wrappers by switching on bare integer operation codes (0, 1, 3, 4 and so on). Nothing in those switches says which code means "send batch", "cancel" or "query by RPS", so adding a city or checking an existing one means cross-referencing numbers by hand, and a wrong digit goes unnoticed. The BH ISS class, and the other municipal classes that do the same, should read in terms of the operation each branch handles. Every code must keep producing exactly the same action URL and message name as today.

In the BH ISS class, `prepararMensagem` maps an operation code to a message name such as "RecepcionarLoteRpsRequest" or "CancelarNfseRequest" and swaps it into the XML. `getSOAPAction` maps the same codes to action URLs under the ws.bhiss.pbh.gov.br namespace. Both use bare literals: 0, 1, 3, 4, 5, 6, 7 and 8. Code 2 and anything else fall to the default, which is an empty message name in one method and an empty string in the other. Digifred, Fintel and GovBR repeat the pattern, and some of them also use 10 for the synchronous batch send.

The trouble is readability and drift rather than wrong output. Each reader has to rebuild the meaning of every number from the string beside it. The numbers are a contract shared across all the municipal classes and whatever calls them, so one typo in a subclass quietly sends the wrong operation.

I'll switch every case label to a named operation constant: `NFS_ENVIAR_LOTE`, `NFS_CONSULTAR_SITUACAO_LOTE`, `NFS_CONSULTAR_NFS`, `NFS_CONSULTAR_LOTE`, `NFS_CONSULTAR_NFS_POR_RPS`, `NFS_CONSULTAR_NFS_FAIXA`, `NFS_GERAR_NFSE`, `NFS_CANCELAR_NFS` and, where needed, `NFS_ENVIAR_LOTE_SINCRONO`. Java case labels need compile-time constants, so these have to be `static final int` fields initialised with literals. An enum would mean changing the `int operacao` signatures and every caller, which is far more churn than this needs. The classes use the names unqualified, so the constants probably belong on a common ancestor of `MunicipioABRASF` and `MunicipioABRASF2`, or an interface they share. I still need to confirm where they live and that every subclass sees them. The values must match the old literals exactly: 0, 1, 3, 4, 5, 6, 7, 8 and 10. Any mismatch would silently reroute requests.

I'm keeping this a pure rename with no behaviour change. Some existing mappings look odd. In Digifred, the situation-of-batch code returns the ConsultarLoteRps action, and the code now named `NFS_CONSULTAR_NFS` returns ConsultarNfsePorFaixa. Those stay as they are here, and the names make them easier to spot later. Code 2 has no name in these switches and still falls through to the default. A side benefit is that if two constants ever shared a value, the switch would fail to compile because of duplicate labels.

The other municipal subclasses that switch on these codes need the same treatment, and I need to search for any left with bare literals. Tests should pin down, for each operation constant, the exact SOAP action and message name from `getSOAPAction` and `prepararMensagem`, compared against the current strings. They should also check that code 2 and some out-of-range value still give an empty action and leave the message name empty. A small test asserting each constant's numeric value would guard the contract with callers.